In the "my packages" list, rows whose remaining traffic can't be parsed, and rows that have no country icon URL, show leftover content from whatever row the list view recycled. For subscribed, in-use and used-up packages, a bad remaining-traffic value leaves the previous row's progress and label on the package view. A package without a country icon keeps the old row's flag. Each row should show only its own state: an empty progress when its traffic is unusable, and the default country icon when it has none.

The adapter reuses row views through a holder. In the first two status branches, and in status 3, the call to pv_package.setData sits inside a try block. If getRemainingTraffic is null or not numeric, the exception skips setData. The catch only prints the stack trace, so the recycled view keeps whatever data the last row gave it. For status 3 the comment already notes that a bad value skips the "expired" relabelling and the progress update. The country icon behaves the same way: loadBitmap is called only when getCountryIconUrl is non-null, and nothing clears iv_country otherwise.

My fix is to reset the view explicitly wherever binding can fall through. Each catch will call setData("", 0.0F), which leaves the progress empty. A new else branch on the icon check will set R.drawable.default_country_icon. I could validate the traffic string before the try, but every failure already ends up in the catch, so resetting there covers all of them with one line each. I'll update the two comments so they describe the new behaviour.

Edge cases: in status 3, a parse failure still skips the relabelling of tv_status. Whether that text is reset on every bind needs checking separately. I need to confirm the default_country_icon drawable exists, and probably add it if it doesn't. There is also an ordering concern: an async load started for a previous row could finish after the default icon is set, depending on how asyncImageLoader tags its targets. That is worth a look. A test should bind a row with a valid traffic value and an icon, then rebind the same view with null traffic and a null icon URL, and assert that the progress is empty and the image is the default drawable.